The settings click listener implements an unclearly named preference interface, n_2, through a method called l. Nobody can tell it is a preference click handler. It should use the standard AndroidX preference click contract, so it reads clearly and matches the settings fragment's move to the public preference API.

SettingsPreferenceClickListener takes an action code and a SettingsFragment. On a click it reads the stored language (0), requests a review (1), opens the privacy policy (2), or shares the app for any other value. It currently implements the interface androidx.preference.n_2 and overrides a method named l(Preference) that returns a boolean. The name gives no hint that this is the preference click callback. SettingsFragment is also moving from u_2 to PreferenceFragmentCompat, with findPreference and setSummary. So the listener should switch to Preference.OnPreferenceClickListener and rename l to onPreferenceClick. The dispatch body does not change.

The n_2 import goes away, because the nested interface comes through the Preference import that already exists. Where the fragment attaches this listener, it probably needs the public setOnPreferenceClickListener, and I still need to check that. A test should pin two things: each action value still routes to its branch, and the returned handled flag is still what the framework receives.